The contact limit in the alert sender reads HomeActivity status flags under names that no longer match the ones the other screens use. Alerts and the emergency-contact check should follow the same early-user and subscriber status as everywhere else, so paying users reliably get all six contacts.

The alert sender decides how many stored phone numbers to use in two places. One is the loop that fills phoneNumbers and sends the SMS. The other is hasEmergencyContacts. Both start at 1 and raise the count to 6 when HomeActivity.isPremium or HomeActivity.isSubscriber is set. Elsewhere the same status goes by other names: isSubscribed, isEarlyUser, and even purchaseD and akPurchaseD. I am settling on one pair, earlyUser and subscribed, and pointing every reader at it, so the flags that decide alert behaviour cannot drift from the ones the UI shows.

I could add a helper that combines the two flags, but the other call sites read the fields directly, so I keep the same form here. Both checks in this class have to change together. If they diverged, hasEmergencyContacts could count contacts the send loop never reads. HomeActivity's declarations and any remaining readers of the old names still need a look. A test should set each combination of the two flags and confirm that only Phone0 is read when both are false, and that Phone0 through Phone5 are read otherwise.